The soup refill inventory listeners hold some leftover clutter in their onOpen handlers. Each one casts the opener to a Player into a local that nothing ever reads. The fill loop counter is named `max` even though it is just an index. The same cleanup is wanted in the 9-, 27- and 54-slot variants so they stay easy to read and keep matching each other.

Right now onOpen returns early unless `e.getPlayer()` is a Player, and it also returns unless the opened inventory equals the shared `inventory`. It then casts the opener into `p`, which nothing reads, builds a renamed mushroom soup, and calls `addItem` once per slot. The leftovers from `addItem` are ignored, so each opening only refills the slots that were emptied. The comment above the instanceof check says it guards the cast further down. Once the cast goes, that wording is wrong, so I'm rewording it to say that only players' openings are handled.

The instanceof check stays. It still keeps non-player viewers from triggering the refill, so dropping the cast doesn't change which openings get refilled. I'm renaming the loop variable to `i` because `max` reads like a limit, while the real limit is `inventory.getSize()`. The bounds and the loop body don't change. I'm making the same edits in the 9-slot and 54-slot listeners. A quick check that opening a partly emptied shared inventory still tops it up to full is enough.